The end-of-game score reaches the submit screen through a public field named soundEnabled. The same value is called "time" in the submit task, the local save and the comparator. These misleading names make the score path hard to follow. Everything should call it what it is, the player's score, with no change in behaviour.

Today MainCanvas.showScore stores the player's score in GameCanvas2.soundEnabled. The save and submit branches then pass that field on as an int parameter named time. It goes to saveScore, to submitScoreAsync and into ScoreSubmitTask, whose time field is finally handed to postScore. RecordTimeComparator reads the int back out of each record into timeOne and timeTwo. Nothing here is about sound or time. Someone reading the code could wrongly think the field toggles audio, or that the ranking orders by elapsed time.

I'll rename the field to score and the parameters and locals along the chain to score. That covers ScoreSubmitTask's constructor and field too. The record layout stays the same, a UTF name followed by an int, and so do the comparator's ordering and the postScore arguments. Existing stored records stay readable. Because the field is public, PlayTest reads submit.soundEnabled and must switch to submit.score. It should still assert 1234 after the OK tap, which shows the value still flows through. Any other references to soundEnabled probably need a search as well.